The window-insets listener for the main screen is cluttered with redundant casts on the view-binding fields. It casts `fragmentContainer` and `bottomNavigation` to their own types, imports classes only to do so, and uses raw visibility numbers 8 and 0. The code should read cleanly, with the same padding and visibility behaviour as today, so it is easier to maintain.

In MainInsetsListener the first branch pads `fragmentContainer` with the bar insets. It applies the bottom padding only when `keyboardShown` is true. It then hides `bottomNavigation` while the keyboard is up by passing 8 or 0 to setVisibility. The default branch pads `bottomNavigation` with the left, right and bottom insets and keeps its current top padding. Every access wraps the binding field in an explicit cast to FragmentContainerView or BottomNavigationView. The generated binding probably already types these fields, so the casts do nothing and exist only to justify two imports. I'll drop the casts and those imports. I'll also replace 8 and 0 with View.GONE and View.VISIBLE, which keeps the values identical and needs only the View import that is already present. Assigning the binding field to a `View` local in the default branch still works without the cast.

The same cleanup is happening elsewhere. ItemViewHolder loses its ConstraintLayout and ImageButton casts on `binding.root` and `binding.moreButton`. MainActivity loses an unused View import. The remaining files still need a look for similar leftovers. Behaviour must not change: the null checks on `binding` and the uninitialized-property throws stay as they are. A test should pin down that with the keyboard shown the container gets the bottom padding and the bottom navigation is GONE. With it hidden, the bottom padding should be 0 and the navigation VISIBLE.